The dependency wiring in ProviderFactory is out of step with the classes it builds. The order-mode repository is built under an old class name. Its second constructor slot receives a SourceHolder instead of the order-type API, so it has no working service for fetching order modes. Logout is typed against that old repository. The super card sync slot (case 52) builds an old sync class. Slot 68 hands out the bare user repository where a wrapped one is probably expected. The factory should build the current types with the dependencies they need, so that order-mode refresh, logout and super card sync resolve correctly.

ProviderFactory's get switches on an index and builds one object per case. Case 4 builds the order-mode repository as OrderModeRepository. It passes the order-mode cache, a SourceHolder, new EmptyMarker(15), new Lock2(16) and the SecurePreferencesManager from the repository factory. Case 1 builds LogoutUseCaseImpl and casts orderModeRepositoryProvider's result to OrderModeRepository. Case 52 builds GuestSuperCardSync from the super card V2 repository, a freshly created user repository and the app preferences use case. Case 68 returns repositoryFactory.createUserRepository() as it is.

The repository class that now holds the order-mode logic is OrderModeRepositoryImpl. Its constructor takes an OrderModeCache, then an OrderTypeApi as orderModeService, then the two mappers, and then a SecurePreferencesManager as cacheHelper. getOrderModes emits cached modes first. When the cache check calls for it, it asks the service for fresh modes, clears "order_mode_key", replaces the cached rows, and emits the re-read cache. Passing a SourceHolder in the service position cannot satisfy that. The repository factory already exposes provideOrderTypeApiProvider, so case 4 should pull the OrderTypeApi from there and construct OrderModeRepositoryImpl. The cache and preferences arguments stay as they are.

Logout has to follow. LogoutUseCaseImpl now declares its orderRepository parameter as OrderModeRepositoryImpl, so case 1 must cast to that type. Every other argument in that call stays the same, including the repeated create* calls the existing comment warns about. I don't want to fold those into cached providers here, because that would change object lifetimes beyond what this task needs. The import at the top of the file swaps the old repository name for the new one. Likewise, the supercardv2 import swaps GuestSuperCardSync for GetLatestSuperCardV2AndSyncUseCaseImpl.

For case 52, the use case class that syncs the latest super card is GetLatestSuperCardV2AndSyncUseCaseImpl. It takes the same three dependencies in the same order, so only the constructed type changes. For case 68, I wrap the created user repository in RepositoryHolder3 instead of returning it bare. Whatever reads slot 68 probably expects that holder type. I still need to check the consumers of that provider, and confirm that RepositoryHolder3 takes a user repository as its only argument.

There are edge cases I still need to check. OrderModeRepositoryImpl now types its mapper parameters as OrderModeEntityMapper and OrderModeMapper, while case 4 keeps passing new EmptyMarker(15) and new Lock2(16). I need to confirm those instances fit the declared parameter types before relying on this wiring. If they don't, the mapper arguments have to be corrected along with the service. The fall-through after the switch, for an index outside 0 to 68, is untouched, because no case is added or removed. Any other file that still imports OrderModeRepository or GuestSuperCardSync also has to be updated, so I'll search the project for both names.

For tests, the most useful one resolves index 4 and asserts the result is an OrderModeRepositoryImpl. A second test runs getOrderModes against a fake OrderTypeApi and an expired cache. It should check that the service is actually called and that the emitted SuccessState holds the re-read cache with "pickup" filtered out. Resolving index 1 should produce a LogoutUseCaseImpl without a ClassCastException. Index 52 should yield GetLatestSuperCardV2AndSyncUseCaseImpl. Index 68 should yield a RepositoryHolder3 wrapping a user repository.